The comment and topic screens carry redundant casts that linters and the IDE flag: the result of findViewById is cast to ImageView, and getApplicationContext() is cast to Context when building the message board adapter. The warnings should go away without changing behavior.

In NewCommentActivity the inflated activity_card view is looked up with findViewById and explicitly cast to ImageView before being stored in card. Since findViewById has a generic return type in newer SDKs, the compiler infers the target type from the field, so the cast is redundant. Likewise, getApplicationContext() already returns a Context, so casting it to Context before passing it to the MessageBoardTitleDetailListViewAdapter constructor does nothing. NewTopicActivity has the same ImageView cast on card and needs the same cleanup.

I only drop the casts rather than restructuring view lookup, because the goal is warning-free code with identical runtime behavior. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the cast breaks the build. No new test logic is needed. A build plus opening both screens, where the card image loads when card.png exists, should show nothing regressed.